The activity-level JS callbacks in the base activity are named generically, as a "message" callback and an "event" callback. In practice they are the app show and app hide hooks that JS registers when no page name or host fragment is given. The names should say what the callbacks are for, so the bridge code is easier to follow. Behaviour must not change.

Today `BaseBaseActivity` holds `messageCallback`, which fires on a `MessageEvent`, and `eventCallback`, which fires on an `AlertEvent`. Both have set and clear methods. In `EventModule`, when `pageName` is null or empty, one pair of handlers calls `setEventCallback` and `clearEventCallback`, and another pair calls `setMessageCallback` and `clearMessageCallback`. When a page name is given, the handlers fall through to `eHomeActivity`'s refresh, load-more, refresh-web-view and pause-web-view paths. `EventJsBridge` does the same when there is no host fragment. The names say nothing about what the callbacks are for. That is the only problem: the wiring works, but anyone reading a handler cannot tell which hook it manages.

I'll rename the two fields and their setters and clearers in `BaseBaseActivity` to show and hide names. The message callback becomes the show callback and the event callback becomes the hide callback. The event subscriptions stay exactly as they are: `MessageEvent` still triggers the show callback and `AlertEvent` the hide one. I'm keeping this a plain rename and not reworking the dispatch. Changing which event fires what would be a behaviour change, which is out of scope.

Every caller has to move in step, because the old methods go away. That means both branches in `EventModule`, the matching ones in `EventJsBridge`, and any other callers a project-wide search turns up. The fields are public, so direct field access elsewhere needs checking too. The `eHomeActivity` branches stay untouched.

A test should pin down three things. Registering through the no-page-name path and posting a `MessageEvent` invokes the show callback. An `AlertEvent` invokes the hide callback. After the matching clear, neither event invokes anything.